The drawer adapter and the list scroll listener compare against bare numbers: 4 marks a recycled ads row, and 0 is the idle scroll state. Readers have to guess what these mean. They should read as named meanings, with drawer and scroll behaviour unchanged.

In the drawer adapter's ads group branch, a recycled view is reused only when its ItemViewHolder has mode 4. Otherwise the view is thrown away and rebuilt, and the new holder is stamped with mode 4. Nothing ties that 4 to the ads group. Someone editing the mode numbers could easily break the match between the check and the stamp. Instead of adding another constant just for the holder mode, I tag the holder with GROUP_ADS itself, in both the reuse check and the stamp, so the two stay tied together. The catch is that other branches probably set h.mode to small integers too. I still need to check that GROUP_ADS does not collide with any of them. If it did, a recycled non-ads view could be reused as an ads row.

The scroll listener has the same problem. Its existing comment already explains that 0 is SCROLL_STATE_IDLE, so I use the framework constant and Main.resumed keeps the same meaning. The redundant null check in the adapter condition stays as it is. A test should pin two things. An ads row is reused when its holder came from the ads branch and rebuilt when it came from any other branch. Main.resumed is true only in the idle state.